On the message detail page, the request for a letter's details does not carry its expected response type, so the typed result exists only because of an unchecked cast in the success callback. The request helper should know the response is TApiResponse<IMessage>, so the data arrives typed.

Right now fetchMessageDetail calls requestCallback__1.request with only the NzzRequestConfig. The generic argument TApiResponse<IMessage> probably does not survive to runtime, so the request layer has nothing concrete to parse the payload into. The success callback takes a NzzRequestResponse<Any>? and casts it to NzzRequestResponse<TApiResponse<IMessage>>. The comment above the call even says the type comes from that cast and not from the request. That cast is unchecked, so a mismatched shape would surface later, on field access, rather than at parse time.

I'll pass a second argument to request: an instance of the closure class GenPagesMessageDetailSetupLambdaLambdaInlinedRequestClosure5x2x2x1x7, which probably carries the concrete response type. Its exact role is unclear from its name, and its definition and request's overload still need a look. The existing cast can stay for now. The part of the comment about the cast fixing the type becomes wrong, so I'll drop it. The note about the id being unencoded still holds. A test should check that response.data is a real TApiResponse<IMessage>, and that the fail path still shows errMsg or "网络错误".